The IPTV route item row is built against types with opaque names: the modifier is `R.l_2`, vertical alignments are `R.a_2.x` and `R.a_2.v`, and node setup goes through `m0.i_2.*` plus a local `layout.LayoutModifier`/`layout.MeasurePolicy`. Reading it, you cannot tell which alignment a row uses or what each node setter does. Sibling IPTV and focus screens have the same problem.

The route item should be written against the standard Compose UI API: `Modifier`, `Alignment`, the compose node companion and the stock modifier materializer. Rendered layout, spacing and composition behaviour must stay exactly as they are now.

RouteItem's invoke returns early through `skipToGroupEnd` when `(op2 & 11) == 2` and the composer is skipping. Otherwise it builds an outer row by hand. It takes a fill modifier from `c_2.b(companion, 1.0f)` and an `r.e_2(6)` arrangement, gets the measure policy from `L_2.a` with `R.a_2.x` as the vertical alignment, and wraps everything in replaceable groups 693286680 and -1323940314. Node creation uses `m0.i_2.b` as the constructor and `LayoutModifier.materialize` for the modifier. Measure policy, composition locals and the key hash are pushed through `m0.i_2.e`, `.d` and `.f`. The nested tag row repeats the same sequence. It uses bottom padding of 2 from `a_2.l`, an `r.e_2(4)` arrangement and `R.a_2.v`.

None of these names say what they are, so every reader has to work out the meaning again. I want each one to become its Compose UI counterpart:
- `R.i_2.a` and `R.l_2` become `Modifier.Companion` and `Modifier`.
- `R.c_2` becomes `Alignment.Vertical`.
- `m0.i_2.b`, `.e`, `.d` and `.f` become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- `LayoutModifier.materialize` becomes `LayoutKt.modifierMaterializerOf`.

The local `layout.MeasurePolicy` import gives way to the one in `androidx.compose.ui.layout`. The alignment constants are where this can quietly go wrong. I read `R.a_2.x` as bottom and `R.a_2.v` as top, and I need to confirm that against the alignment definitions before relying on it. If I swap them, the file still compiles but every route row shifts its content vertically. The setter mapping needs the same care, because putting the local-map setter where the measure-policy setter belongs would break node initialisation at runtime.

The obvious alternative is to replace the hand-written group and node sequence with a plain `Row { }` call. I am not doing that. It would change the group keys and the skipping structure that the rest of the composition depends on, and it is a behavioural rewrite, not a clarity fix. So I keep the call order exactly as it is:
- start/end group keys
- `startReusableNode`
- the `getInserting` branch between `createNode` and `useNode`
- the `Updaters.set` calls
- the remembered key-hash check through `m.d_2.p`

I also keep the `ComposeUiNode.Companion.getClass()` touch where `m0.j_2.j.getClass()` sits now, so the ordering is unchanged. Helpers I am not renaming, such as `L_2.a`, `r.e_2`, `c_2.b` and `a_2.l`, stay as they are. Tackling them would widen the change with no gain for this task.

The nested tag row reuses the `companion` value and the same node setup. The comment about reuse still holds, and only `composeFunction2` switches to `modifierMaterializerOf`. I will add the imports for `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `LayoutNode`, and drop the old `layout.*` imports.

This cannot be done in RouteItem alone. PageComposables takes `R.l_2`, `R.b_2` and `R.c_2` in the signatures of `card` and `lazyList`. SourcePickerContent builds a column with `m0.i_2.*`. IptvRowContent stores its modifier as `R.l_2` and its focus requester as `V.l_2`. All of these need the same conversion, otherwise callers pass `Modifier` into parameters still typed with the old names. Other files probably reference these types too, so I need to search for remaining uses of `R.l_2`, `m0.i_2` and `layout.LayoutModifier` to make sure nothing is left on the old types.

For verification, compilation of the whole module is the first check. A UI test should then pin down what the code expresses:
- The route row fills its width, spaces children by 6 and aligns them to the bottom.
- The tag row spaces by 4, aligns to the top and has a bottom padding of 2.
- Recomposing with unchanged input still skips.

If the test compares row geometry before and after, a swapped alignment constant will show up.